The deferred factory that builds the charity navigation serializers and various helper values no longer matches the rest of the app. It references helper classes, per-screen serializer classes and custom descriptor types that the codebase has moved away from. The rest of the code now uses the kotlinx.serialization types and the renamed helper classes. The factory should compile against those and return the same results for every kind number. The serial names must stay exactly as they are, so navigation state that was already encoded still decodes.

Today `FactoryAction.invoke` switches on `kind`. Kinds 0 to 20 call static helpers on classes like `vd_2`, `w4_2`, `y3_2` and `z3_2`. Kind 21 returns an `EmptyModel`, and kind 22 returns null. Kind 26 builds a `SealedClassDescriptor` for the `NavigationCharity` hierarchy. It pairs subclass types with serializers by index: dedicated serializer classes such as `CharityItemScreenSerializer.INSTANCE` for the data screens, and `ScreenDescriptor` instances for the object screens. Kinds 27, 28 and the default each build one of those object descriptors on their own. The problem is that none of these referenced types fit the codebase any more. The helper classes have different names, and the sealed base that the serializer registers is now `LazyHolder`. Serialization also goes through kotlinx.serialization directly. Sibling files such as `BrazeStringAction` already call `ge` and `h5` where they used to call `vd_2` and `w4_2`, and elsewhere `Unit.a` has become `Unit.INSTANCE`.

For kinds 0 to 20, I keep every method call the same and change only the owning class. The mapping is one-to-one: `vd_2` to `ge`, `w4_2` to `h5`, `x3_2` to `i4`, `xb_2` to `ic`, `y3_2` to `j4`, `yc_2` to `jd`, `z0_2` to `j1`, `z3_2` to `k4`, `z7_2` to `k8` and `za_2` to `kb`. The method letters (`b`, `d`, `c`, `e`, `m`, `h`, `i`, `j`, `f`, `a`) stay put, because callers depend on what each kind number produces. The comments in `BrazeStringAction` make the same point about kind numbers. The new names are unclear on their own, so I check the mapping against the sibling files rather than guess.

For the serializers, I could write thin wrappers that keep the old `ScreenDescriptor` and `SealedClassDescriptor` names alive. That would only hide the real types. The library already provides `ObjectSerializer` for singleton screens and `SealedClassSerializer` for the hierarchy, with the same constructor shapes: a serial name, an instance, and annotations; or a name, a base class, subclasses, serializers, and annotations. The generated nested `$serializer.INSTANCE` objects on `CharityItemScreen`, `CollectionDaysScreen`, `InventoryScreen` and `ShareReservationScreen` take the place of the standalone serializer classes. The base `KClass` becomes `LazyHolder`. The new companion-style class probably reaches this factory through `LazyHolder.cachedSerializer`, but that path still needs a look.

The subtle point is the serial names. The base class changes, but I keep every string under "com.app.tgtg.activities.charity.NavigationCharity..." unchanged. The comments warn that renaming them breaks decoding of values encoded under the old names. The sealed base name must also stay the prefix of the subclass names. The index pairing in kind 26 must stay intact as well: the array keeps eight serializers in the same order, with `orderViewDescriptor` fourth, matching `OrderViewScreen` at index 3. The other behaviours stay as they are: null for kind 22, the logging kinds 23 to 25, and the default branch covering every kind above 28.

The import block also has to follow. The standalone serializer imports become plain type imports, some of which end up repeated. That is harmless in Java but worth tidying later. `NavigationCharity` gives way to `LazyHolder`, and the `serialization` and `serializers` package imports give way to the kotlinx ones. Other factories and lambdas that still use the old helper names or `Unit.a` have to move in the same step, or the build splits.

A test should decode a value encoded under each old serial name through the kind 26 serializer. It should assert that the descriptor's serial name is unchanged, and check that each subclass index resolves to its matching serializer. It should also confirm that kinds 27, 28 and a kind above 28 yield object serializers with the expected names, and that kind 22 still returns null.